The notification code builds the new-post notification and its group summary through builder calls with unclear names, such as u(1), v(true) and B(0). It also subscribes the large-icon download through an unclear executor, and it imports AppUtils and BitmapProcessor from a util package that other code no longer uses now that those classes live under app.util. The file should build against the real AndroidX NotificationCompat and Fresco APIs and the current package layout. Notifications should keep behaving as they do now: high priority, dismissed on tap, private on the lock screen, and grouped under the be-informed group.

The helper builds two notifications with the same chain of calls. One is a single post notification and the other is a group summary, which also sets setWhen from AppUtils.getWhenTime() and setGroupSummary(true). Both call u(1) and v(true) on the NotificationCompat.Builder, and afterwards builder.B(0). These names don't belong to the public builder API, so the code can't compile against the library, and a reader can't tell what it means. The large icon is fetched with Fresco's fetchDecodedImage, and the subscriber is attached using o0.a_2.a() as the executor, which is just as unclear.

Judging by the values and where they sit in the chain, u(1) is probably the priority setter, and 1 matches NotificationCompat.PRIORITY_HIGH. v(true) is probably setAutoCancel, since a tapped post notification should go away. B(0) is probably setVisibility, and 0 matches VISIBILITY_PRIVATE. I'll write these calls with the named constants and not raw integers, so the intent reads directly and can't drift if someone edits the numbers. For the executor, the callback only has to hand a bitmap back to build and post the notification, so UiThreadImmediateExecutorService.getInstance() is the natural Fresco choice. That still needs checking against what the subscriber actually does in onNewResult. If it does heavy work, a background executor would be better, but the scaling is already done through BitmapProcessor.

Both builders need the same treatment. If only one is fixed, the summary and its children would disagree on priority or visibility, and Android may then group them oddly. The imports move from util.AppUtils and util.BitmapProcessor to app.util, where BitmapProcessor now lives. AppUtils is probably there too, since MainActivity imports it from app.util. NotificationHandler now calls NotificationHelper.getInstance(...).show(message), so that entry point has to stay as it is.

A test should build both notifications from a sample payload. It should check that priority is PRIORITY_HIGH, that FLAG_AUTO_CANCEL is set, that visibility is VISIBILITY_PRIVATE, that the group is "BE_INFORMED_ID", and that only the summary carries the group-summary flag. Title and text should fall back to empty strings when the payload lacks "title" or "s_content".